The main hub test checks that each page fragment becomes visible and that the plus-menu items launch the right screens. It never checks that the top-bar icons (keyboard toggle, search, notifications) actually show an image, or that the dialog opened by the Dark Mode item has a visible close control that dismisses it. A broken icon or a stuck dialog can ship unnoticed. Extend the test to catch both.

The test in MainHubTest cycles through the bottom-navigation pages and asserts each fragment is visible. It then opens the plus menu and checks that "Groups" and "Dark Mode" start GroupsActivity and SwitchModeActivity. It looks at nothing visual in the toolbar. The Dark Mode item also leaves a dialog up, and the test never touches it. If a drawable reference breaks, or the close button does nothing, every assertion here still passes.

After the page loop I'll loop over R.id.keyboard_enabler, R.id.iv_search and R.id.iv_notif. I cast each to ImageView and assert getDrawable() is non-null. I'll pass the resource entry name as the assertion message so a failure names the broken button. After the Dark Mode press, I take ShadowDialog.getLatestDialog(), find R.id.close_button, and assert it has a drawable. Then I click it and assert the latest dialog is no longer showing. This needs the assertNotNull and ImageView imports. ShadowDialog is probably already imported, but that still needs a look. Each view is cast straight to ImageView, so the test assumes every one of those ids really is an ImageView, or an ImageView subclass such as ImageButton. I should confirm that in the layouts.